The picture viewer activity exposes its state and helpers under single-letter names: `c` for the message list, `d` for the loading indicator, `e` for the pager, `g` for the page-selected flag, `v` for jumping to a page and `y` for displaying a picture. The page listener, the gesture listener, the save action, the scroll task and the tests all reach into these names, and none of them say what they hold. Give them descriptive names so that the collaborating classes read clearly. The viewer's behaviour must stay exactly as it is.

In `onPageScrolled`, the listener waits for `positionOffset == 0` with the activity's `g` flag set. It then clears the flag, hides `d`, calls the static `v` for the position, and fetches the current message from `c` through `e.getCurrentItem()`. If the original image is already downloaded, it hides the indicator and calls `y(message, false)`. Otherwise it calls `y` with the thumb flag and shows `d` only when the attachment path is empty. It then asks `MsgService` to download the attachment. `onPageSelected` only sets `g`. The logic is sound, but with names like `activity.d` and `activity.y` a reader has to open the activity to learn what anything is.

I'm renaming rather than adding accessors or moving this logic into the activity. The fields are already public and used in several places, including tests, so a pure rename keeps every call site's shape and avoids changing any behaviour. The new names are `messages`, `loadingView`, `pager`, `pageSelected`, `showPage` and `showPicture`, and each matches the field's existing Javadoc or its role. The conditions, the ordering of the visibility calls and the download call stay identical.

Every reference has to move together or the build breaks. That includes the activity's own `statusObserver`, its `onCreate` and its adapter, as well as `PictureGestureListener`, `SavePictureAction`, `ScrollToPageTask` and the tests that read `viewer.e`. I still need a look at whether anything else, such as layouts or reflection, refers to these members. No new test is needed. The existing tests, which check that the current page draws and that long-press saving works, should pass unchanged and act as the guard.